The Robolectric tests for the h5 web page screen each repeat the same setup. They open the page's h5 link through SchemeFilterActivity, wait for the TitleWebViewActivity it starts, build that screen and dig out its WebView. They also carry a private copy of the "wait for the next started activity of a given class" helper, and the scheme-filter test keeps an identical copy of it. I want that waiting logic to live once in the shared test host, and I want each page test to say what it does without the duplicated boilerplate. The behaviour of the tests must not change.

Today the three tests in TitleWebViewActivityTest begin the same way. Each builds the link "xiuyuanlive://h5?n=0&url=" plus the encoded page. It sets up SchemeFilterActivity with a browsable VIEW intent for that link, waits for the TitleWebViewActivity intent, sets up that activity and finds its WebView under the decor view. The first test keeps the started intent in a local first. The other two inline it. The result is the same. The waiting is done by a private started(Class) helper. It polls the application shadow's nextStartedActivity for up to 10,000 ms. When nothing is there it idles the main looper and sleeps 20 ms. It skips any started activity of another class and throws an AssertionError naming the class if none arrives.

SchemeFilterActivityTest carries a character-for-character copy of that helper. Only its doc comment differs, and it also mentions waiting for the server answers. The chat fragment test has its own nextStartedActivity and waitFor copies. The duplication comes from each test file solving the same "ARouter's interceptor thread starts the activity later" problem on its own. So I'm moving started into the ServerStandIn object next to find, waitFor and a new nextStarted. Each test file then imports it as ServerStandIn.started and drops its private copy. Along with that, SchemeFilterActivityTest no longer needs its android.os.Looper import. The shared version keeps the same loop, timeout and skip-other-classes behaviour, so nothing that depends on it changes.

I considered rewriting started on top of the shared waitFor, since nextStarted already does that. I decided against it. started must pass over activities of other classes, which nextStarted does not. The error text also differs: "X was not started" here, versus waitFor's "no ... within" message. Keeping the body as is keeps existing failures reading the same, and this step stays a pure move.

Inside the page test I add a private openedPage() that does the link, the scheme activity, the wait, the setup and the WebView lookup. It returns the activity and the WebView as a Pair, so each test destructures (activity, webView). The first test previously held on to the opened intent but only used it to build the activity, so nothing is lost. The scan test grants the camera permission before opening the page. That order has to stay, so the grant remains ahead of the openedPage() call. The reward-video test reads lastLoadedUrl and initialises GMAdManagerHolder after opening, which also stays after.

Imports need care. The page test keeps find from ServerStandIn and gains the started import. Since nothing in this file calls idle directly any more, its Looper import is probably unused now and worth a check. RuntimeEnvironment is still used for the camera permission grant. The WebView cast stays a hard cast, as before. If the page screen ever lost its WebView, the test fails with a NullPointerException on the null cast, same as today.

There is no production change, so the tests themselves are the check. All three page tests, the scheme-filter tests and the chat test should pass unchanged against the shared helpers. In particular the page test's lastLoadedUrl assertion, that the URL starts with "$page?xycode=&uid=", should hold exactly as before. That shows openedPage() reproduces the old setup.